The message repository interface (friends, blacklist and personal hotspot calls) declares every method as returning `io.reactivex.e_2<...>`, a type whose meaning is unclear. The code that builds these streams and the code that subscribes to them work with RxJava's standard `Observable`, so the contract does not line up with them. The interface should expose plain `io.reactivex.Observable` results. Every method keeps its name, parameters and element type. That lets the repository be implemented on top of the network API and consumed with ordinary RxJava operators. The same mismatch in sibling interfaces should be cleared up as well.

Right now `IMessageRepo` imports `io.reactivex.e_2` and uses it as the wrapper type on all sixteen methods, from `addFriend` through `delCommentNewpoint`. The element types inside the wrapper make sense: `ResultImEntity`, `Boolean`, `List<NewFriendEntity>`, `LinkContactsEntity`, `LinkManEntity`, `UnreadEntity`, and lists of block contacts, messages and circle replies. The outer type is the odd part. `e_2` is not a name RxJava users recognize, and what it represents is unclear. Any implementation has to produce it, and any caller has to subscribe to it. That falls apart as soon as the real plumbing is plain RxJava.

The plumbing here is plain RxJava. The Retrofit `MessageAPI` methods produce `BaseType<...>` streams, and those go through `.compose(RxHelper.handleResult())`, sometimes followed by `.map` with an `io.reactivex.functions.Function` that unwraps a `ResultEntity`. That pipeline yields an `Observable`. So the fix is to make `Observable` the declared return type everywhere along the chain. Adapting to `e_2` with a wrapper or conversion layer would keep an opaque type in the public contract for no benefit. Java has no type alias, so the only clean option is a direct rename of the return type. Parameter lists, method names and generic arguments stay exactly as they are. The Javadoc stays too, including the note that `personNewpointUnReadNum` takes no arguments and returns its count inside `UnreadEntity`.

The same replacement is needed in `MessageAPI`, where every Retrofit method returns `BaseType<...>` wrapped in `e_2`. Otherwise the implementation cannot compose on it. `IReputationManageRepo` has the identical problem and gets the same treatment. With the types aligned, I can write a `MessageRepoImpl` that forwards each repo call to the matching `MessageAPI` method by argument position. For example, `addFriend` goes to `addFriendByPhone`, `searchNewFriend` to `findNewPeopleByPhone`, and `getNewFriend` to `getFriendRequests`. `handleFriendRequest` passes `null` as the middle argument. Callers elsewhere that store or subscribe to these results probably reference `e_2` as well and still need a look, because any leftover import will break the build.

The places to be careful are the unwrapping steps. For the `Boolean`-returning methods such as `addBlack` and `delFriend`, the API yields `ResultEntity<Boolean>`, and the repo has to map to `entity.getResult()`. The same goes for paged lists like `getNewFriend`. The map must get the generic types exactly right, or the compiler will reject it. Methods whose API type is already the final entity, such as `ResultImEntity` or `LinkContactsEntity`, need only the compose.

A test should pin down three things. The project compiles with no remaining reference to `e_2`. Each repo method calls the intended API method with its arguments in the right order. The `Boolean` and list methods emit the unwrapped result value rather than the `ResultEntity` container.